The trading screen, like the terminal screens, still uses free-function helpers: gone(view), visible(view) and toMillion(value, precision). These read inconsistently next to the rest of the code, which is moving to extension-style calls on the receiver. TradingView should show and hide its order and last-trade groups and format price, high, low and volume in the same receiver style. What it displays must not change.

TradingView toggles binding.groupLast and binding.groupOrders in the type radio group's checked-change listener by passing each view to gone and visible. It formats lastPrice, high, low and baseVolume.getDoubleValue() by calling toMillion with the value and pricePrecision. The terminal fragments are switching from format(value, precision) to value.format(precision), from Koin's getViewModel with a ViewModelOwner to getSharedViewModel, and from context to requireContext(). This screen should follow the same style so the helper set has one consistent shape. I'm only rewriting the call sites to the receiver form: groupLast.gone(), value.toMillion(pricePrecision). That keeps the arguments and their order, so the output should be the same.

The extension versions of gone, visible and toMillion have to exist with the same behaviour as the old functions. I still need to check where they are declared, and whether the old top-level versions are kept or removed. If they are removed, every other caller in the project needs the same conversion. baseVolume still goes through getDoubleValue() before formatting, so a string or nullable volume is handled as before. A test should pin down that toMillion yields identical strings for the same value and precision. It should also check that choosing orders hides groupLast and shows groupOrders, and that choosing last does the reverse.